The gzip header parser in GzipInputStream tests each optional-field flag by comparing the masked flag byte against a hard-coded number rather than against the flag itself. The intent is obscure and the test is wrong if a constant and its literal ever differ. Each check should be written in terms of the flag it tests.

In the header parsing, each optional field is guarded by masking flg with a named constant and comparing the result to a bare literal: 4 for FEXTRA, 8 for FNAME, 16 for FCOMMENT, 2 for FHCRC. These literals probably match the gzip flag bits today, so the behaviour is likely correct now. But the constant is written once and its value a second time, so a reader has to check each literal by hand. If a constant were ever wrong or changed, the mask and the literal would silently disagree, and the field would never be parsed.

The tidiest fix is to compare against the constant itself, since each flag is a single bit. Testing against nonzero would also work. Using the constant keeps the existing shape of each condition and makes the intent obvious. Nothing else should change: the skipping, the name and comment reads, and the header-CRC logic stay the same. A test should feed headers with each flag set alone and with all flags set, and check that the name, comment and extra field are handled and the header CRC is verified.